The delivery stock-check list screen doesn't match the rest of the app. It calls the command under a stale screen identifier that still has an extra "nbjl" package segment, and it uses an error-display call the handler no longer exposes. It should use the current screen path and the handler's present error-reporting call, so it builds and reports failures like its sibling screens.

Right now T_D_DELIVERY_STOCK_CHECKList hands ClientInvoker.executeCommandWithTask the identifier "android.app.ui.nbjl.delivery.T_D_DELIVERY_STOCK_CHECKList". That identifier has an "nbjl" segment the class path probably doesn't have anymore. It also reports problems through baseHandler.showError, once for a failed task result and once in onError. The other screens being touched, SelectLightlock, OffShelveConfirmInfoForm and UDF_DELIVERY_PARAM_FINISHEdit, all move to baseHandler.sendError. I'm switching here as well, so the whole app uses one error path, rather than keeping a local alias for showError.

The identifier becomes "android.app.ui.delivery.T_D_DELIVERY_STOCK_CHECKList". I still need to check that the server side resolves commands against that exact string. The failure branch keeps the quirk of showing the command argument as the error text. It still adopts the returned task, calls ReBindData, and hides the progress bar. A test should check that both the failure path and the transport-error path route their text through sendError and dismiss the progress bar, and that the request carries the corrected identifier.